The placement check for the tomato plant block reads the block below the plant twice into two variables, one of them misleadingly named "up". Behaviour is right, but the name suggests it inspects the block above. Clean it up so the survival rule is clear to readers and the doc comment matches.

Right now m_7898_ fetches worldIn.m_8055_(pos.m_7495_()) into blockstateUp and then fetches the same position again into ground. The first is checked against this block and the second against the two Blocks constants. The doc comment even admits that both locals read the same position. The name blockstateUp is wrong, since m_7495_ is the position below, not above, so anyone reading this could believe the plant may stack on a tomato plant above it. It also does a redundant world lookup.

I could rename blockstateUp, but keeping two variables that hold the same state is pointless. I'll drop it and test ground against this block and both constants. The result is unchanged because the same state is tested. The doc comment loses its note about the two locals. A test should confirm that the plant survives on top of itself and on each listed block, and fails on anything else.